I have no test showing how a `resource://` hierarchical URI behaves. I want one that checks it does not compare equal to the `http` URI with the same host and path, and that unresolving a folder against it and resolving the result back gives the folder again.

The test class already covers `http` URIs, for example `mapToResourceID` refusing a sibling prefix like `/wcmx` under `/wcm`. Nothing checks a custom scheme such as `resource`. That leaves two risks open. Equality could ignore the scheme and match the `http` form with the same host and path. Unresolving toward a folder could lose the folder when the base is a file inside it. The parser and equality code probably handle this already, but I still need to look at that code to be sure.

I add one test taking `resource://host/docs/a/b.txt` as the base. It asserts the base is not equal to the `http` URI with the same path. It also asserts that `base.resolve(base.unresolve(folder, null))` gives back `resource://host/docs/a`. The folder has no trailing slash, so the round trip has to rebuild `/docs/a` exactly and not `/docs/a/`. No production code changes.